The immutable label/operand-type pair class is called NamedValue2, and the name says nothing about its purpose. It holds a zone or metazone name plus its kind in the zone-name trie. It needs a descriptive name so readers of the resolver and its consumers understand these trie entries.

In ZoneNameResolver, when a zone ID's display string is first cached through putIfAbsent on zoneStringCache, or a metazone name through metaZoneCache, I build a pair and insert it into zoneTrie under the display string. The pair is the interned ID plus an OperandType: LOCATION for zone strings, and LONG or SHORT for metazone names depending on isLong. The class holding this pair is NamedValue2, a final class with two final fields, label and value. That name is opaque, so I am renaming it to something that states it carries generic name info.

This is a pure rename. The fields, the constructor signature and the insert logic stay as they are. I also have to update every other user. Holder2's visitRemaining casts iterator elements to the class and reads arg.value to filter by an EnumSet, so that cast must change too. Other references probably still need a search. No behaviour should change, so it is enough that existing trie lookups still return the same types and filter results.